Every app-list click handler drives downloads and saved app state through a different set of method names for the same operations. This one uses resumeDownload, pauseDownload, addDownload, installApp, and genresCache's getDownloadPath and saveAppState. The download manager and app-state helpers are getting one shared vocabulary, so this listener needs to follow it. It should keep the same pause, resume, install and restart behaviour.

Right now, AppButtonClickListener switches on the app's state. In state 4 it calls downloadManager.resumeDownload, and in state 5 it calls pauseDownload. State 6 installs through favoriteDao.installApp. State 7 resets progress and builds a DownloadRequest with genresCache.getDownloadPath before handing it to addDownload. At the end it persists through genresCache.saveAppState. Other listeners doing the same job are moving to resume, pause, start(request, true), installApk and saveAppState. That includes AppActionClickListener2, UpdateAppActionListener and the UpdateAppActivity code, so the old names here will probably no longer exist.

I'm renaming the calls in place rather than adding adapters or aliases on the manager, because the intent is one consistent API. Keeping old names would let the listeners drift apart again. The state and download-directory helper moves from genresCache to appManager's getDownloadDir and saveAppState. Whether appManager is reachable from adapter.activity and has those methods still needs a look. The order of operations stays as it is: setState(5) before resume, pause before setState(4), and the network checks that return early in states 4 and 7. A test should check that a click in each state calls the matching renamed method with app_download and leaves the expected state. It should also check that saveAppState runs after notifyDataSetChanged when there is an adapter.